The texture manager's public method for loading a single texture is misspelled as loadTexteur, and its parameter name says little about what it holds. The method should be spelled correctly and read clearly, so callers can find it and don't copy the typo.

In TextureManage, loadTexteur(int loadTexture) picks one entry of the texture array and calls its loadTexture with the resource id from column 0 of textureRes and the second value from column 1. The method name is a typo. The parameter shares its name with the method being called on Texture, so the body reads confusingly. I'll rename the method to loadTexture and the parameter to texKind, which matches TEX_KIND_NUM, the bound loadAll loops over. Because the method is static and takes an int, it can't be confused with the instance loadTexture on Texture. The behavior stays exactly the same.

The name is public, so loadAll's call needs updating, and any other callers of loadTexteur across the project still need a look. I'm also fixing a similar typo in Sprite2D, seTextureId becoming setTextureId, and its callers need the same check. A build is the main test. Beyond that, a check that loadAll still loads every kind from 0 up to TEX_KIND_NUM - 1 would confirm nothing changed.